The bird-of-the-day home test checks that the app marks today's bird as seen when it comes back to the foreground. Today it fakes that return by casting the process lifecycle to a registry and pushing lifecycle events by hand. Its teardown also has to force the process back to the background. So the test never goes through the real path, where the home screen going to the background and coming back moves the process lifecycle. The test should drive the activity itself, and confirm that the process really reached the background before the check runs.

Right now theDayListOfTheSignedInUserMarksTheBirdAsSeen builds IdentifyActivity, waits for the bird, submits a checklist from "another device", and then casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry. It fires ON_START, ON_RESUME and ON_PAUSE on it directly. The @After hook does the same kind of cast: if the process is at least STARTED, it sends ON_STOP, because that lifecycle outlives each test's Application. This proves only that our observer reacts to events we inject. It does not prove that an activity going to the background and coming back makes the process lifecycle move at all.

The reason the hand-driving was needed is that Robolectric installs none of the manifest's content providers. The androidx-startup InitializationProvider never runs, so ProcessLifecycleOwner never hooks into activity callbacks and stays put whatever the activities do. I will set up InitializationProvider in @Before, with the app's authority "com.labs.merlinbirdid.app.androidx-startup", as the system does at process start. Then the real activity callbacks drive the process lifecycle. This runs every initializer registered with androidx-startup, not just the lifecycle one, so I still need to check that nothing else there misbehaves under repeated test setup. I also need to check that ProcessLifecycleOwner's own initialization tolerates being run once per test in the same emulated process.

In the test I keep the ActivityController rather than only the activity, so I can call pause().stop() and later restart().start().resume(). ProcessLifecycleOwner does not move to the background as soon as the last activity stops; it dispatches that after a delay. So after stopping, I idle the main looper for a second and assert that the process lifecycle is CREATED. That assertion matters: without it, a too-short idle would let the "return to foreground" be a no-op while the test passes or fails for the wrong reason. The final checks stay the same: awaitMain until isBirdOfTheDayObserved is true, and the history entry for today.

Because the process state now follows the activities, the forced ON_STOP in teardown and the LifecycleRegistry import can go. Teardown keeps only closeMerlinDatabase(). Activities left running by other tests could still leave the process STARTED for the next test, which is worth a look. In BaseApplication, the processObserver field sits between onTerminate's javadoc and the method, and the field's own doc comment comes last before it, so that javadoc attaches to nothing. I move the field above the comment so the doc describes onTerminate again.

The test should pin down the whole round trip. The process is in the background (CREATED) after the activity stops. Bringing the activity back is what triggers the day-list check. The bird ends up observed because of that real foreground transition, not because of an injected event.